A coin in the price list only gives its price, market cap and volume in the currency the list was fetched in. Screens that show another currency have nothing on the coin itself to convert those figures. Each coin should give its price, market cap and volume in any supported currency, using the stored exchange rates, so the amounts match the currency the user picked.

Today CoinInfo keeps price, marketCap and volume as plain fields in the fetch currency, with single getters. Any caller that wants another currency has to do the maths itself. I'd rather keep the stored values untouched than refetch or rewrite them. Instead I'll add two-currency getters for price, market cap and volume that share one private static convert helper, so the rule lives in one place and not in every caller. CurrencyRate holds rates as units per US dollar. So the conversion divides by the source currency's rate, which gives dollars, and then multiplies by the target's rate. For example, 100 fetched in USD becomes 90 in EUR at a rate of 0.9.

For edge cases, when the two currencies are equal, ignoring case, I return the value unchanged and never touch the rates. I still need to check what CurrencyRate.getRateFor returns for an unknown currency, because a zero source rate would give infinity. Tests should cover the same-currency short cut (including a mixed-case match), USD to EUR giving 90 from 100, a cross rate between two non-dollar currencies, and that each getter converts its own field.